In the user center, tapping the messages block does nothing, because its click handler is still an empty placeholder. Users who get pushed notices cannot reach the message center to read them. Tapping the block should open the message center, just as the neighbouring rows open their screens.

In UserCenterHomeFragment, the onClick for userMsgLayout.msgGroup is empty, and the comment above it marks it as unfinished. The settings row and the comment and collection rows beside it already start their activities. MsgCenterActivity exists in activity.msg, so the missing piece is a handler that calls startActivity with an Intent for that class, using getActivity() as the context. I am following the same debounce the other taps probably use: the launch only happens when NoDoubleClickUtils.isDoubleClick() is false. That way a quick double tap does not stack two message centers.

The fragment needs an import for MsgCenterActivity, and the placeholder comment becomes a plain label. A test should push one message twice and then click msgGroup from the user center. It should check that a MsgCenterActivity starts and lists the notice once under system notices, and that tapping its row opens the detail screen.